The test helper that returns a given row of a RecyclerView once the list holds n laid-out rows has its own copy of the wait-and-idle loop. Other helpers already have that loop, so this helper should reuse the shared logic and the test stays short.

Today row(Activity, listId, n, pos) looks up the RecyclerView itself. It then spins waitUntil, idling the main looper for 50 ms on each pass, until the adapter reports exactly n items and a view holder exists for pos. Only then does it return that holder's itemView. The same polling almost certainly lives in a rows(...) helper that works on a root view, and a row(...) overload probably picks one position out of its result. I still need to check their exact signatures in the base class or this file.

I'll turn the Activity variant into a one-line delegation: pass the window's decor view as the root, the listId and n to rows, and hand the result with pos to row. The waiting has to stay equivalent. The shared helper must still wait for the exact count n and for position pos to be laid out, or tests that read a row right after loading could turn flaky. Existing tests calling this helper should pass unchanged.